On the library's Albums tab, choosing "Change image" from an album's menu does nothing. The click handler has only a placeholder comment waiting for a change-image dialog. Users cannot replace an album's art by hand. Choosing the item should open the change-image dialog for that album, with the album's current image, name, id and artist, so the user can pick new art.

Today the kind 0 branch of MenuItemClickHandler.onMenuItemClick, for AlbumAdapter and AlbumViewHolder3, sees R.id.change_image and does nothing beyond a comment pointing at the pending file. That pending file keeps a word-for-word copy of the album branch, written against names that do not match the built adapter: AlbumAdapter2, AlbumViewHolder2, holder.position(), adapter.callbacks, selectedAlbums.items, album.image, album.name, album.id and album.artist. With ChangeImageDialog and FlowUtils.changeImage (which fills the dialog's arguments and shows it on the activity's supportFragmentManager) now in the build, I can move the branch back. The alternative is to leave it parked and forward to it, but that keeps dead, wrongly named code around.

When moving it I rename it to the real API: bindingAdapterPosition, adapter.activity, adapter.currentList, and the album fields thumbnailimage_link, album_name, fId and album_artist_name. I keep the guard that skips a negative position so we never index currentList with a detached holder's position, and I keep the null check on the activity. Then I delete the kind 0 block from the pending file and trim its header, which no longer needs to mention ChangeImageDialog or the album names. A Robolectric test should open the Albums tab, pick "Change image" from the album's menu and assert that the dialog appears for that album.